Two getters on the holidays model misbehave. For ongoing holidays, the member type comes back as the room type rather than who is travelling, so the wrong value is displayed. Reading the booking status also overwrites the stored code with its display word. It should map "N" and "M" for display while leaving the stored value untouched.

In getMemberType, the UPCOMING case returns personTravellingUpComing, and the doc comment says the other cases also read their own group's person-travelling field. ONGOING is the odd one out: it returns roomTypeOnGoing. That looks like a copy slip, so callers showing who is travelling on an ongoing holiday get a room type. I'll return personTravellingOnGoing and reword the comment so every case is described the same way. The empty-string fallback for unmatched types stays as it is.

getBookingStatus has a side effect. On "N" or "M" it assigns "New" or "Modify" back into BookingStatus. After the first read, the field no longer holds the code, and anything that serialises the model or sends it back probably carries the word instead of the code. A second call also behaves differently: "Modify" no longer matches "M", so it falls to the else branch and yields "New". I'll return the literals without assigning. Null, empty and unknown values still return "New". Tests should check that calling getBookingStatus twice on "M" gives "Modify" both times and that the field still holds "M". They should also check that ONGOING returns the person-travelling value.